Dates that the app writes and parses in fixed machine formats change with the device language. On devices set to certain locales, the output can carry non-ASCII digits or other text that the server and other parsers do not expect, and then round-trips break. These fixed formats should give the same text in every locale.

Utility.INVARIANT is a SimpleDateFormat built from the pattern "MM/dd/yyyy HH:mm:ss" with no Locale argument, so it uses the device's default locale. The name promises invariant output, but under a locale with its own digits (Arabic or Persian, for example) format() can produce those digits, and parse() may not accept what another device wrote. The same issue affects the fixed-format constants CQ_DATE and CQ_DATETIME in CustomQueryManager and the getText/setText formats in DateValueProvider and DatetimeValueProvider. Their comments already call them locale-independent, so they all get the same fix.

I am passing Locale.US to each of these constructors. The user-facing formats stay on the default locale on purpose, including the button labels and OnBaseLoginBanner.getStartDate. I looked at Locale.ROOT too, but Locale.US is the usual choice for this. Separately, getStartDate should return an empty string when _startDate is null. SimpleDateFormat is not thread-safe, so sharing these static instances is still a risk, and I am not changing that here. A test should set the default locale to something like ar or fa, format a known date, check that the output is ASCII, and check that parse() round-trips.